The QHPlatform constructor decides whether the activity is landscape by comparing the requested orientation against the bare number 1. That magic value hides the intent and is easy to misread. The check should state plainly that it tests for portrait, with behavior unchanged.

Right now the constructor in QHPlatform compares mMainActivity.getRequestedOrientation() with the literal 1. Only when they match does it set mIsLandscape to false. The literal 1 is the value Android uses for SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, so the logic works, but nobody reading it can tell that without looking it up. I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. Because the constant is the same value, behavior stays identical.

I'm keeping the narrow check rather than widening it to sensor-portrait or reverse-portrait variants. Widening would change which activities count as landscape, and that is a separate decision, not a readability fix. Nothing else in the file needs to change for this; Matrix.init and the rest of the constructor stay as they are. A test would assert that an activity requesting portrait yields mIsLandscape false, and that any other requested orientation leaves it at its default.